In the disk group creation wizard page, local variables have meaningless names such as `s` and `v1`. This makes the disk-name validation loop and the available-disk gathering harder to read. They should carry descriptive names, matching the cleanup going on in the other wizard pages, with no change in behaviour.

In `validateNames`, each element of `vDisksName` is cast to a String held in `s`. That string is then passed to `VxVmCommon.validateObjectName` along with the disk label and `node`. In `getAvailableDisks`, the free disks from `VmObjectFactory.getFreeDisks` land in `v1` before being appended to the uninitialized disks in `v`. Neither name says what the value is. I'll rename them to `name` and `freeDisks`. This follows the same pass in the sibling wizard pages, where `s`, `vec` and `obvec` give way to names like `skip`, `value` and `tags`.

I could also inline `v1` straight into `addAll`, as the summary pages do with their one-use strings. A named `freeDisks` reads better next to `v`, though. I leave `v` alone because it is what gets returned and what `removeEFIDisks` filters when `isCDSDG` is set. Each rename is purely local. I need to check that neither new name shadows a field in this class, since `name` is a common field name. No test needs to change. The existing wizard behaviour, including validation failures and the CDS filtering of EFI disks, should stay exactly as it is.